The video loader fragment breaks after its view is recreated, for example when it comes back from the back stack. Item clicks stop doing anything, and the recycler view may come back with no adapter attached. The loader mode passed in through the fragment arguments, or kept in saved state, is also never applied, so the fragment always runs in the default mode. Clicks should keep working after every view recreation, and the fragment should honour the mode it was given, using saved state first and the arguments otherwise.

Today onDestroyView calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later right away, so any subscription made on the next onViewCreated dies at once. That alone would kill click handling after the view comes back. There is a second cause. The click subscription and the assignment of binding.recyclerView.adapter both sit inside the `if (adapter == null)` block. The adapter field outlives the view, so on a second onViewCreated nothing resubscribes to adapter.click and the new RecyclerView never gets the adapter. I'll switch to clear(), which drops the current subscriptions but lets the composite be reused. I'll keep only the creation of LoaderAdapter inside the null check, so the existing adapter is still reused, and move the subscription and the adapter assignment out of it so they run on every view creation.

The mode bug is plain shadowing. Inside the args block, `val mode` declares a local that is never used, and the `val mode` field stays at MediaLoaderMode.createDefault(). I'll make the field a var and assign to it. Saved state is read first. If it has no "modeKey", for instance because nothing writes that key into the outgoing state, I fall back to the arguments, and then to the current value. The comment should say saved state is read before the arguments, not instead of them.

Whether onSaveInstanceState actually stores "modeKey" still needs a look. A test should destroy and recreate the view, then check that a click still reaches onItemSelected and that the recycler view has the adapter. A second test should check that a mode passed in the arguments is used when there is no saved state.